The player-stats code that records game results, awards achievements and restores state after an early quit is hard to read. Its locals and parameters have names like ds, a2, a3, pref2, pref3, e0 to e2, lHostId and startSkill. The rating helpers it calls are named as if they computed a screen offset and a "difficulty" level, when they really adjust a rating for games played and turn it into stars. Please give these clear, accurate names so the rating and achievement logic can be followed and maintained. Nothing a player sees or has stored may change.

Today recordGameResult counts the game, computes a new rating and passes the played count and that rating to LevelUtils.offsetY. Its result, held in newRatingOffset, goes to LevelUtils.difficultyLevel to get the star count. Both values are stored under "user.ratingmod" and "user.stars". The helper names come from screen geometry. In offsetY the parameters are yLevel and y and the local is screenOffset. In reality it subtracts 16 per game short of 38 from the rating, and difficultyLevel buckets a rating into 0 to 7 stars in steps of 200 from 700. Anyone reading the stats code is misled by this vocabulary, and that is the main thing I want to fix.

The rest is local naming in the same class. In the achievement block near the top, ds holds the best stored score for an achievement. The recordGameResult parameter lHostId is stored as "user.lastoppid", so it is the opponent's user id. The best-beaten and consecutive-win blocks use a2, a3 and a shared pref2. restorePrematureState uses e0, e1 and e2 for the played, rating and stars temp entries. awardSinglePlayer has pref3 and a first parameter called startSkill. The loop in awardSinglePlayer does not read startSkill, and the name suggests a skill that it is not. I'll call it score, which is probably what callers pass, but I should check the call sites and any other use before settling on that.

I'm renaming rather than adding comments. Comments beside names like ds or offsetY would still leave every call site misleading. I rename LevelUtils.offsetY to adjustedRating (gamesPlayed, rating, with the local called penalty) and difficultyLevel to starLevel, and update its class comment to match. In this class, the local that holds the adjusted rating takes that same name, in both recordGameResult and the premature-state method. I deliberately keep the stored key "user.ratingmod" and every other preference key. They are persisted data, and renaming them would orphan values players already have. The log strings and the parameter order stay as they are too, so callers only see the new LevelUtils method names.

Scoping needs a little care. Reusing the name pref in the top achievement block and in both outcome==2 blocks is fine, because each declaration sits in its own if body. The same goes for pref inside the awardSinglePlayer loop. Renaming e0 must also cover its second use as the date for resetting "user.wonconsec", so that reset still uses the played entry's date. The condition that all three temp entries must exist stays exactly as it is.

Other call sites of offsetY and difficultyLevel outside this class still need a look, because the compiler will flag any I miss. I'm also cleaning up similarly cryptic names in a few neighbouring classes at the same time: LinkBuilder, TextWrapUtils, the hiscore reader and handler, HeaderView and AnswerMarkers. Those changes should likewise leave behaviour alone.

A test should pin down that behaviour is unchanged. adjustedRating(30, r) must give r minus 128, and 38 or more games played must give no penalty. starLevel(1150) must be 2, anything from 2100 up must be 7, and a value below 700 must clamp to 0. recordGameResult must still write the same keys with the same values, including the opponent id under "user.lastoppid". restorePrematureState must restore only when all three temp entries are present, and must return false without touching anything otherwise.